Scrolling to the end of a column's video list does not bring the next page. The request carries no page number or page size, so every "load more" asks the server for the same thing it already returned, and the user sees repeated or no new videos. Reaching the end again while a request is still running also sends more requests. The list should page properly, ten items at a time like the other course list: each scroll to the end asks for the next page once, and a page that fails to arrive is asked for again on the next scroll instead of being skipped.

Right now the activity keeps a `pageIndex` counter and passes it to `adapter.setDatas(list, pageIndex)`, but the request never uses it. `mPresenter.getVideoList(code, "1120")` takes only the code and site code, and the model builds a `RequestFolder` with no page index or page size, so the server decides what comes back. In `onLoadMore` the counter rises before the `mlsit.size() < totalNum` check, yet the request that follows is the same first request every time. So "load more" cannot reach page two. Nothing stops `onLoadMore` from firing again while a request is in flight, so several identical requests can pile up.

The fix is to carry the page through. I'm giving the presenter and the model a page index argument. The model sets it on the folder together with a page size of "10", the same as `CourseListModel.getVideoList`. All three call sites in the activity, which are the first load, load more and pull-to-refresh, pass `String.valueOf(pageIndex)`. I'd rather keep paging state in the activity, where `pageIndex` and `setDatas` already live, than move it into the presenter.

For repeat scrolls I'm adding a `loadingMore` flag. It is set just before the load-more request, and `onLoadMore` returns at once while it is set. That return comes before the counter rises, so a second scroll does not skip a page. Success in `getVideoList` clears it. The method that sets "刷新完成" and ends the refresh also clears it. If the flag is still set there and `pageIndex > 1`, it steps `pageIndex` back so the next scroll asks for the same page again. This depends on that method running after a load-more ends without a successful `getVideoList`. Success clears the flag first, so no step back happens after a good page. I still need to check that the presenter actually calls that method on failure, and what it does with an empty page. The counter still grows when no request is sent, and `setLoadState(2)` still runs as soon as the request goes out. I'm not changing either.

A test should check that the first load asks for page "1" with ten items. A scroll to the end should ask for page "2" once, even if it fires twice before the reply. After a failed load-more, the next scroll should ask for page "2" again.